The drawer's menu entry type and its Type enum are no longer nested inside DrawerMenuAdapter; they now stand as their own top-level types. The drawer item click listener still refers to the old nested names, so it no longer compiles. It needs to build again, and clicking a drawer item should behave exactly as before.

In onItemClick the listener asks the list's adapter, cast to DrawerMenuAdapter, for the entry at the clicked position. If the entry's type is not SECTION and listener.shouldSelect accepts it as a DrawerItemEntry, it calls selectItem with the entry's id. The only problem is the names: DrawerMenuAdapter.AbstractMenuEntry and DrawerMenuAdapter.AbstractMenuEntry.Type go away. DrawerItemEntry, MenuItemFactory and the tribe selection listener all move to DrawerMenuAdapter$AbstractMenuEntry and DrawerMenuAdapter$AbstractMenuEntry$Type. The $ spelling is odd, but it is the name those files use, so I match it here.

I only change the local variable's type and the SECTION comparison. The control flow stays as it is. DrawerItemEntry now extends the relocated type, so the cast for non-section entries is still a valid downcast. That cast still assumes only item and section entries exist, and I leave that alone. I still need to check that DrawerMenuAdapter.getEntry now returns the relocated type. Tests should cover three cases: a click on a section selects nothing, a click on an item that shouldSelect accepts selects that item's id, and a click on an item that shouldSelect rejects leaves the selection unchanged.